After a call page's view model is cleared, it keeps reacting to call events. For example, a proximity-block change posted on the EventBus still updates its audio/video state. A cleared model should stop following the call, so a page that is torn down no longer changes or leaks state.

Right now init creates a CurrentCallPageUIController inline and keeps only its currentState as _isAudioCall, which is exposed through isAudioCall. Per the comment I'm adding, the controller registers itself on the EventBus when it is constructed. Since the model holds no reference to it, onCleared can unregister the view model itself but has no handle on the controller. The controller therefore stays subscribed, keeps mutating the LiveData the dead model exposes, and probably stays reachable through the bus indefinitely.

The fix is to keep the controller in a lateinit field, assign it in init, read currentState from it, and unregister it in onCleared next to the existing unregister of the view model. I'm not reusing the isRegistered guard because the controller registers on construction. I still need to check that unregistering an already-unregistered subscriber doesn't throw. The test should build the model through a ViewModelProvider and confirm the initial state is VIDEO. It should then clear the store, post an EventProximityBlockStateChange(true), idle the main looper, and assert the state is still VIDEO.